The bet-shop item binding does not line up with its abstract parent binding. It overrides a setter called setShop and reads a field called betShop, and neither matches what the layout's variable now expects. The bound bet shop's address should show up correctly again, and the code should compile.

BetShopBinding extends WithdrawalBetShopItemBinding. For variable id 87, setVariable forwards to setShop, and that setter stores into this.betShop and sets bit 1 in mDirtyFlags. executeBindings reads this.betShop to get the shop's address. The base binding is probably being renamed so that its variable is betShop, with a generated-style setter setBetShop and a protected field mBetShop. If so, the @Override on setShop and the read of betShop no longer resolve.

I rename the override to setBetShop, write to mBetShop, and have setVariable and executeBindings use the new names. Keeping the old name as an alias would leave two entry points for one variable. The dirty-flag handling and id 87 stay as they are. I still need to check that 87 is the BR id for betShop, and that the layout XML and every caller of setShop are moved to setBetShop. A test should bind a BetShop through setVariable(87, …) and confirm that the address text appears.